The generated binding classes still set view text through our own `bindingadapters.TextBindingAdapters` helper. We want them to use the standard text-setting adapter from the androidx data binding library instead. That removes the dependency on the custom helper and keeps text binding consistent across all generated bindings.

Today `HomeChipBinding.executeBindings` calls `TextBindingAdapters.bindText(this.chip, itemTitleGetValue)` when the title bit or a full rebind is dirty (mask 0x15). Sibling bindings call either `bindText` or `setText` on the same custom class, so there are two entry points doing one job. The androidx library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, which also skips redundant updates. Moving every call site to it gets rid of our helper dependency. I am swapping the adapter class rather than renaming the custom methods, because the goal is to stop depending on the custom class.

The dirty-flag masks stay exactly as they are. Only the import and the call target change here. The same swap has to be made in the other chip, card, button, shop, tag and rules bindings, along with the checkbox and constraint adapter renames in `RulesBinding`. Null titles still reach `setText`, so a test should check that a null value clears the chip's text and that a repeated value does not reset it.